When a file's length is not an exact multiple of the chunk size, the upload service makes its last chunk bigger than the others by adding the leftover bytes to it. Every chunk should stay within the chunk size, and the leftover bytes should go up as one extra, smaller final chunk.

Today the loop in MyDeckFileUploadsService reads chunkQuantity bytes per chunk. When chunkNum equals totalChunks, it reads chunkQuantity plus leftOverChunks instead. With 2,500,000 bytes and chunksQuantity 833,333, that gives three reads, and the third is 833,334 bytes, one byte over the chunk size. I want every read in the loop to be exactly chunkQuantity. After the loop, if leftOverChunks is greater than zero, one more readWrite goes out with the next chunkCount. I could switch to a ceiling division and let the loop run one extra time, but that would touch the chunkNum comparisons and the separate leftOver branch inside the loop. A trailing read after the loop is the smaller change.

That trailing read asks for up to chunkQuantity bytes and should return only the final byte. That only holds if readWrite copes with a short read at end of file, which I still need to confirm. The Oreo JobIntentService has the same loop with the names swapped, so it needs the same fix, and both comments need rewriting to match. The init step probably announces a chunk count, and it must now count the extra chunk; that still needs a look. Tests should pin down that 2,500,000 bytes gives four chunks of 833,333, 833,333, 833,333 and 1 byte, and that an exact multiple gives no extra read.